Importing a user account disable policy fails with a ParseException when the JVM's default locale is not English, because dates such as "2024-Jan-15" carry English month abbreviations. Import should parse these dates the same way on every machine, whatever the system locale.

In getUserAccountDisablePolicy, the SimpleDateFormat is built with only the pattern "yyyy-MMM-dd", so the MMM field takes its month names from the JVM default locale. The comment even says so. The imported data probably always has English abbreviations. On a German or French system, for example, "Mar" or "May" may not match the local short names, and parsing throws, so the import breaks for reasons that have nothing to do with the data.

The simplest fix is to pass Locale.ENGLISH to the constructor and update the comment. Switching to numeric months would change the input format, and setting the default locale globally would affect unrelated code. Locale.ROOT could work too, but ENGLISH states the intent clearly. A test should set a non-English default locale, such as Locale.GERMAN, parse a value like "2024-Mar-05", check that it succeeds, and then restore the original locale.